When parallel workflow settings are on, populating the binary store tries to start broker workers in a first loop and then tries again in a second loop. The second loop starts over from the full configured broker worker count, so it requests workers that already started. It should only ask for the workers that are still missing.

Right now, when executionContext.workflowParallelSettings is true, the first block starts with workersPendingCount set to executionContext.workflowBrokerWorkersCount. It lowers that count as workers get added. If the count is still above zero when the block ends, it warns how many it managed to start. The next block, guarded by workflowParallelSettings and a broker count above 0, declares its own workersPendingCount and sets it back to the full workflowBrokerWorkersCount. Everything the first loop already started is forgotten, so the second loop asks for too many workers.

My fix is to keep a count outside both blocks. I set it to workflowBrokerWorkersCount, copy the first block's pending count into it when that block ends, and start the second loop from it. I could merge the two loops instead, but they differ in how they handle failed attempts, so I keep the change small. When the first block has started everything, the count is zero and the second while loop does not run at all. A test should check that the second loop asks only for the workers the first loop failed to start.